The slide control misbehaves in several ways. It crashes when the left or right label attribute is left out of the layout. It collapses to zero size under wrap_content or inside scrolling parents. A two-line right label is drawn with the left label's paint and also changes the left label's text size. The right icon is centred using the left icon's height. A drag that the parent intercepts leaves the thumb stuck. A release exactly at the centre is not treated as a return. I want the view to lay out, draw and recover correctly in all of these cases.

I start with construction. The constructor reads the label strings with `typedArray.getString(4)` and `getString(5)` but never recycles the array. Both strings can be null when the attributes are missing, and `onDraw` calls `rightText.contains("\n")` on them directly, which throws a NullPointerException. I recycle the array right after the last read. Then I default both labels to an empty string, so drawing and the `rightText.length()` offset keep working without null checks in every branch.

In `onMeasure`, the non-EXACTLY branches compute `Math.min(0, MeasureSpec.getSize(...))`. A spec size is never negative, so that expression is always 0. The view ends up with zero width or height under AT_MOST or UNSPECIFIED. The simplest fix that matches how the rest of the code uses `width`, `height` and `centerX` is to take the spec size in those modes too. I could compute a desired size from the text and icons, but the layout depends on radius and centre derived from the full size, so using the spec size is closest to the current intent. Under UNSPECIFIED the size can still be 0, so that case still needs care. While I'm in `onMeasure`, I rebuild `leftTrackRect` and `rightTrackRect` from `radius`, `centerX`, `width` and `height`, with a 6 px inset at top and bottom. That keeps the track geometry tied to the measured size on every pass. I still need to check where else these fields are assigned or read, so nothing else overwrites them with stale values.

In `onDraw`, the multi-line right-label branch sets the 13sp text size on `leftTextPaint` and draws both lines with it. It reads font metrics from `rightTextPaint`, though. That mixes the styles and leaks the size change into the left label on the next frame. I switch the size change and both `drawText` calls to `rightTextPaint`. The right icon's vertical offset uses `leftIcon.getHeight()`. That only works while the two bitmaps happen to be the same height, so I use `rightIcon`'s own height.

For touch handling, `ACTION_UP` is the only event that ends a drag. A cancelled gesture leaves `state` at `STATE_DRAG` with the thumb wherever it was. I let `ACTION_CANCEL` fall into the same case. When the action is a cancel, I skip the success reporting entirely. I only schedule the return, sending message 0 when `thumbX <= centerX` and 1 otherwise, after the same 10 ms delay. That probably selects the left-side versus right-side return animation, and I should confirm it in the handler. I read the action with `getAction()`, which is fine for single-pointer events here.

The normal release test for the left side is `thumbX > radius && thumbX < centerX`. A release at exactly `centerX` falls outside it and goes to whatever the later branches do. Since the knob sits at the centre at rest, an untouched or barely moved release should count as a return. I widen the test to `thumbX <= centerX` and update the comment. A release at or beyond `radius` on the left end still reports true, as the comment states.

Tests should cover several things. The view should inflate without the label attributes and draw without throwing. Measuring with AT_MOST specs should give the spec size, not 0. Drawing a two-line right label should leave `leftTextPaint`'s size unchanged. Dispatching DOWN, MOVE and then CANCEL should return the thumb to centre and never fire the success callback. An UP at exactly `centerX` should schedule message 0 and report false.